The customer-service phone number is hard-coded inside the special-requirement screen's call intent. The page size of 10 is likewise repeated across several list screens. When either value changes, every copy has to be found and edited by hand. Each should live in one shared place so the app stays consistent.

In SpecialRequirementActivity, checkPermissions builds the call intent from the raw action string "android.intent.action.CALL" and a literal "tel:4000000000". The number is a business value, so burying it in a screen means any other place that dials support can drift from it. The raw action string also hides intent, and Intent.ACTION_CALL says the same thing more clearly. I'll build the URI as "tel:" plus a shared customer-service constant in the existing Constants class. The direct call without the dialer and the comment about CALL_PHONE stay as they are.

The same cleanup covers the lists. FilmActivity, MyEditorActivity, FilmCategoryActivity, SelectEditorActivity and OrderListFragment each pass a literal 10 to their adapters, so they should share a PAGE_SIZE constant. A test should confirm the dialled URI is still tel: plus the same number. It should also confirm each list still requests 10 items per page.